Device classes choose their textures with bare numbers such as 22 for the mirror. Readers can't tell what each number means, and a change to the texture table can quietly break the drawing. Each texture choice should name the texture it means.

Right now FilteredMirror sets drawId to the literal 22 in its constructor, and StandardMirror uses the same 22. Nothing at that point says 22 means the mirror texture. The number only has meaning through the renderer's texture table. The same is true of the prisms, lenses, transmitter, walls and boundary. I want one named set of texture ids in the render package, TextureId, and every device should refer to it. That is better than a private constant in each class, because the mirror id is shared and every id has to match the loader.

For FilteredMirror, I import TextureId and replace 22 with TextureId.mirror. The drawColor filter tint stays as it is. The value of TextureId.mirror must still come out to whatever texture slot 22 held, so the rendering does not change. I still need to check that against the texture loader. A good test would build a FilteredMirror and assert that its draw id equals TextureId.mirror, and also confirm that the filtered mirror and the standard mirror still resolve to the same texture.